The vault class's methods have unclear names such as x58 and xxz, so callers like the refresh guard and the signed-payload builder are hard to read and check. Give these methods names that say what they do, with behaviour left exactly as it is.

The refresh entry point goes ahead only when three conditions hold: mpnd.x58(keyStore.handle) returns true, transactionManager.refreshing is false, and pendingRequest is null. The payload builder hashes confirmBytes with SHA-256 and passes the digest to mpnd.xxz to build the SignedPayload. If hashing fails, digest stays null and is still passed on. In mpnd, x58 reads the vault's "initialized" flag, so I am renaming it isInitialized. xxz becomes sign, which matches its use as the SignedPayload argument. I thought about keeping the old names as thin wrappers, but that would leave two names for each operation, so I am renaming them outright.

The comments here name these methods, so they change with the calls. Every other caller of the renamed mpnd methods has to move too, including Confirmations and SessionRequestListener. The rest of the project probably needs a search for leftover old names. Tests should pin down that nothing changes: refresh still needs all three conditions, and a failed hash still sends a null digest to sign.